The trader-name tiebreak in the commodity comparator of BillConfirmCommodity is wordy: it compares the same two names twice just to map the result onto 1, -1 or 0. I want it expressed plainly, with the same ordering, so the sort logic is easier to read and maintain.

In the comparator, when the mall-name comparison is not greater than zero we fall into a branch that, according to its comment, is only reached when the mall names are equal. There the code calls getStrTraderName().compareTo twice and turns the outcome into 1, -1 or 0. The Comparator contract only cares about the sign, so I can return the trader-name compareTo result directly. That gives the same ordering and drops the duplicate call and the nested if/else. I'm keeping the mall-name branch as it is rather than rewriting the whole comparator, so this change stays small.

One behavioural difference matters: the method now returns the raw compareTo magnitude instead of exactly 1 or -1. Any caller that tests the result against 1 or -1 rather than its sign would break, so I still need to check the callers. Null trader names throw in both versions, so that is unchanged. A test should sort items that share a mall name but differ in trader name, plus a pair with equal trader names, and assert only the sign and the resulting order.